The three call-screen test classes (one-to-one call, group class, incoming call) each copy the same setup and teardown. Each one starts a local counselling server, points the kin.call.server property at it, and then clears the property and closes the server afterwards. I want that shared in one place. Then a new call-screen test can get the local login and counselling servers without copying the boilerplate, and the three copies cannot drift apart.

OneToOneCallTest, GroupClassTest and IncomingCallTest all extend LoginServerTest. Each declares a private lateinit CounselingServer. Each has a @Before that constructs it and sets the kin.call.server system property to its url(), and an @After that clears the property and closes the server. I'll move that into an abstract base class, CounselingServerTest, that itself extends LoginServerTest. I'll put it in the shared test helper file next to idleUntil. A base class fits better than a JUnit rule here because the tests already get the login server through inheritance, so stacking one more level keeps the setup style uniform.

The field becomes protected so subclasses can still reach `counseling` if they need it. JUnit runs a superclass's @Before methods before the subclass's, so the login server starts first, then the counselling server. The @After methods run in reverse order. Method names must not collide with anything in LoginServerTest; that probably needs a check. The three test classes then extend the new base and drop their now-unused imports. The existing tests should keep passing unchanged, which pins the behaviour.